The preload manager still reaches app-wide state through `AppCore`, which holds the app context and the initialization state. That same state is now served from `AppConfig`. Callers across the SDK are moving to one configuration entry point. This class should follow, so the code stops depending on two overlapping holders that could drift apart or leave a caller on a stale path.

Right now `AdPreloadManager` uses `AppCore` in three places. It calls `AppCore.getAppContext()` when it builds an `AdLoadController2` for a preload position. It calls it again when it gets the `PositionConfigManager` instance that fetches preload config. And it calls `AppCore.isInitialized()` as the early guard in `applyPreLoadBean`. `AppConfig` is taking over what `AppCore` did, gaining static accessors such as `isEnabledByConfig`, `getInstance` and others. Other classes like `AdPoolManager` and `EventReporter2` are switching their calls to `AppConfig` at the same time, so this class should do the same.

The change is a direct swap to `AppConfig.getAppContext()` and `AppConfig.isInitialized()`. No control flow changes. I'm not adding a shim in `AppCore` that forwards to `AppConfig`, because keeping two names alive is exactly what this work is meant to remove. Before I trust the swap, I still need to check that `AppConfig.isInitialized()` means the same as the old `AppCore` check. If it turns true at a different moment, `applyPreLoadBean` would start bailing out or continuing at a different point. A test should pin that down: before init, the method logs and returns early, and after init, preload controllers get a non-null context.